Opening an album sometimes shows videos that don't belong to it. Any video whose file path merely contains the album name is listed. For example, a video in "Holiday" whose filename mentions "Camera" shows up under the Camera album, and a folder like "Movies2" leaks into "Movies". An album should list only its own videos. When loading a video list fails, the user should be told instead of seeing a silently empty screen.

In Sub_View the video query filters with MediaStore.Video.Media.DATA plus " like?", and the argument wraps Static_Data.albumname in % on both sides. Any path containing the album name as a substring matches, anywhere in the folder or file name. That is the cause of the stray entries. The album grid builds its cover query the same way, so both places need fixing. I am matching on BUCKET_DISPLAY_NAME with plain equality, passing the album name as the bound argument unchanged. I could tighten the LIKE pattern around path separators instead, but that still depends on how paths are laid out and on wildcard characters in album names. The bucket column already names the containing folder, which is exactly what an album is here. One consequence is that two folders with the same name in different locations probably still merge into one album, which I accept for now.

The catch block currently swallows every exception. I am logging it with Log.e and showing a long Toast using a new load_failed string resource, which needs an entry in the string resources. The album grid gets the same treatment. The test fixture should add a video under Holiday whose filename mentions Camera. The test should then check that the Camera album lists only the Camera videos and that the Holiday one does not appear.